The user-info request in the WeChat management screen and its handler both use the bare number 1118, and a comment warns that the two must match. Tie them to one shared named task identifier so they cannot drift apart and the meaning is clear.

The user-info request builds a Task with the literal 1118 and starts an HttpApi with it. The handler's handleMessage switches on msg.what and matches that same literal to dismiss SimpleHUD and branch on msg.arg1. The only link between the two is a comment saying the numbers must match. That makes the code easy to break: someone can edit one number and the response will fall through the switch without any error.

I will use Task.LORRERO_USERINFO in both places. Task already holds the request code, so it is the natural home for the name; a local constant in this activity would not help other users of the code. I still need to check that LORRERO_USERINFO exists in Task as a compile-time constant equal to 1118. A switch case needs a constant expression, and the value has to stay the same so HttpApi's reply still reaches this handler. The odd spelling of the name is unclear, but I will keep the existing name rather than rename it. Once the constant is used on both sides, the warning comment is probably no longer needed. A test should check that a user-info response still dismisses the HUD and runs the msg.arg1 branches.